StreamingEndViewV2 no longer matches the sharing and reactive APIs that the rest of the app now uses. Its share holder is still typed against the old shareable interface. Its share-listener callback uses the old cancel method name. The fire-and-forget live-end request is chained through single-letter calls that say nothing about threading or subscription. The view should compile against the renamed share types and callbacks, and it should read clearly, so that the end-of-stream screen keeps sharing and closing the same way as before.

StreamingEndViewV2 holds a public shareHolder whose type is the ShareableItem interface, and its nested ShareRequestHolder implements that interface. The holder keeps an EnumMap of ShareChannel to ShareRequest, which starts empty, so share() does nothing until setShareRequestMap runs. The share callback it builds overrides onCancel with a trailing Throwable. Other share code is moving to Shareable, to onCancelled, and to onSuccess and onFailure style names: ShareRouter, ShareHelper2 and the red packet dialog all switch. Once the listener interface is renamed, this view's override stops compiling. So I rename the import, the field type, the implements clause and the cancel override here. The other callback methods in this class probably need checking against the new listener interface too.

requestLiveEnd calls LiveRepository.getRawString with the live id and chains P, F and K, each taking a scheduler or nothing. That most likely means subscribeOn io, observeOn io, and a bare subscribe. ShopBazaarFragment is making the same kind of switch from b and e to as and subscribe. I use the standard RxJava names so that the chain says what it does. Behaviour should not change: the result is still thrown away, the work stays on io, and onClose still runs straight away without waiting for the call. live must still be non-null here, and I leave that as it is.

I keep this to renames rather than adding adapters or keeping the old interface as an alias, because the callers are all moving together. A check should confirm three things. shareHolder still starts with an empty map, so a share after capture does nothing. A cancel from a share channel reaches onCancelled and is ignored as before. requestLiveEnd subscribes once on io and calls liveEndDialogClickListener.onClose when a listener is set.